The assistant chat tests spend a second full activity setup just to check the rating entry and choice entries, and that test only works if typing "set an alarm for 7:30 am" makes the real dialogue ask "Should it repeat?". The feature under test is how published results and questions are drawn, not the alarm dialogue. The same checks should run inside the existing chat flow: the rating entry appears under the assistant's answer, a question's choices are drawn, and tapping a choice becomes the user's answer in the chat.

The test class has one test that opens the chat, submits "show my alarms", checks the started alarms intent, and waits for "Opening your alarms." to be drawn. A separate test, ratingAndChoiceEntriesAreDrawnAndAChoiceTapAnswers, calls open() again, submits "set an alarm for 7:30 am", and waits for "Should it repeat?" before looking up SlotRepository from GlobalContext and publishing its own CommandResultEvent and CommandEvent. The first await ties it to the alarm dialogue's actual wording, and the second open() adds activity setup cost. The question it needs is published directly anyway: a CommandEvent carrying "Should it repeat?" with the choices "Once" and "Every day". The real dialogue adds nothing.

So I fold the rating and choice checks into the end of the alarms test. After "Opening your alarms." is drawn, I publish the feedback result and await that answer with "Was this helpful?", "Yes" and "No" under it. Then I publish the question with its choices, await them, click "Every day", and look for a UserMessage with that text in chat.getScreenState(). The merged test uses `states` without declaring it, so that repository handle has to be in scope in the alarms test. I need to check that it already is and add the lookup if it is not. I also rename the lambda parameter from `state` to `s`. If a local named `state` is in scope there, Java would reject a lambda parameter that shadows it.

The test should still pin down three things: the rating entry's texts appear under the assistant's latest answer, the question's choices are drawn as a choice entry, and a tap on a choice records a user message with exactly that text.